The popup and web-view tests in SettingTest press buttons by calling the click handler directly, so they pass even when the button would never be visible or would have no size on a real screen. This covers the background-location guide's settings button, the event web view's cancel button, the popup's "no more today" button, the agreement popup's agree and not-agree buttons, and the finish popup's open and close buttons. A broken layout could hide one of these from users and no test would notice. Each of these taps should first confirm that the control is actually on screen with a real size.

Right now the settings tests press each of these buttons through the shared `tap` helper. It performs the click, and the comment on the nearby helpers suggests it then idles the main looper so the handlers run. `tap` checks nothing about the view itself. A button can be `GONE`, sit inside a hidden parent, or measure zero by zero, and `tap` still fires its listener. In these popup and web-view screens the layout is the main thing that can go wrong, so the tests say very little about what a user can really reach.

I want a small private helper in the test class that first asserts the view is on screen and then calls the existing `tap`. `AppTestSupport.assertOnScreen` is already the project's way to check that a view is shown with a size, so I can reuse it. I still need to check what it tests exactly, probably visibility up the view tree and a non-zero measured size after layout, so the new comment doesn't promise more than it does. Calling `tap` afterwards keeps the same click and looper handling as before, so the rest of each test stays the same.

I could change `tap` itself to assert visibility everywhere. I'm not doing that. Other tests in the file may tap views that are not meant to be laid out, or that are reached in ways where the on-screen check wouldn't hold, and I would rather not change all of them at once. A separate helper also makes it clear at each call which presses stand for a real user touch on a popup or web view.

Now the call sites. I am switching the background-location guide's `btn_setting`, the web event screen's `btn_cancel`, the popup's `btn_no_more`, the agreement popup's `btn_agree` and `btn_not_agree`, and the finish popup's `btn_open` and `btn_close`. The guide's settings tap is followed by `confirm()`, which clicks the dialog's positive button. I am leaving that as it is, since it goes through `AlertDialog.getButton` and not through the activity's layout.

One edge case is the agreement test. For the required agreement it asserts that `btn_not_agree` is `GONE`, and then taps `btn_agree`. The optional agreement must really show `btn_not_agree`, or the new assertion will fail. That is exactly the kind of regression I want caught. Another thing to check is whether `assertOnScreen` works in Robolectric activities started by the `start` helper, meaning whether they have been laid out by the time the tap happens. If they are not measured, the helper may need to idle or lay out the activity, and I need to confirm that before trusting the result.

After this, each test should fail if its button is hidden or has no size, not only if the handler misbehaves. The existing assertions still cover the behaviour after each tap: finishing, the next started activity, the agreement values stored on the server, and the popup no-more flag.